In the fund rank screen, switching the type radio group does nothing at all when the list of choose-type listeners is empty or null. The separate single listener never hears about the change. It should still be told about every selection change, whether or not any list listeners are registered.

Today onCheckedChanged in FundRankActivity returns at once when ListUtil.isEmpty(mChooseTypeListeners) is true. That early return skips the rb_all branch and the other checkedId branches. It also skips the notification to the single listener further down. The comment says this outright, so the skip is a known behaviour, not an accident. The single listener is a separate channel, though, and should not depend on whether the list happens to be filled.

I'm replacing the early return with an empty first branch in the same if/else-if chain. An empty list then falls through past the list branches, and the code below the chain still runs. I could instead wrap each branch's for loop in a guard. That repeats the check, and the list loops are harmless on an empty list anyway, but the statistics onEvent calls would then fire without any listeners, which changes analytics. Keeping the isEmpty test first leaves that alone. A test should check that with a null or empty list, the single listener is still called on a change, and no statistics event is sent.